When the keyboard settings screen opens, it does not reliably show the current state. The Chinese and number keyboard choices should show their current selection in the summary straight away, such as "当前:中文全键盘" and "当前:全键盘". Each function checkbox should start checked or unchecked to match what its function is actually doing. Today a user can only trust what they see after changing something, so the screen can mislead them about their existing setup.

The test for this screen checks the summary of the Chinese and number keyboard list preferences only after a value is chosen through the change listener and `setValue`. So "当前:中文九键" is verified, but nothing covers what the summary says before any interaction. The checkbox loop is the same: it clicks each box and then compares `isChecked()` with the supplier for its function, for example silent mode against `FontSizeFunction.getInstance().isEnabled()` negated. A box that opens in the wrong state but flips correctly on click would pass. The likely cause is that the fragment sets summaries and checked states only in its change handlers, not when the screen is built. The fix should probably sync those from the real settings at creation time. I will confirm that in the fragment.

For the tests, I look up the number preference up front, next to the Chinese one. Then I assert the opening summaries, "当前:中文全键盘" and "当前:全键盘", before any change is made. In the checkbox loop, before the click, I assert that each box's starting state already equals its supplier, and I use the key as the failure message so a mismatch names the box. Checking the opening state separately from the post-click state is what pins down the bug. The existing post-click assertions stay, so the toggling behaviour remains covered.